The banner slideshow listener and several sibling listeners (product slider loader, product details, login result, supplier details) are written against database classes with unclear short names such as c.e.b.m.t and c.e.b.m.b_2. They read values through internal field chains like data.a.c_4.getValue() passed to a static converter. This is hard to read and fragile, and it ties the app to internals rather than the supported API. These listeners should use the public Firebase Realtime Database listener and snapshot API directly. Loading, the fallback query and error handling should behave as they do today.

Today the banner slideshow listener implements c.e.b.m.t and overrides two methods named d and c. In d it checks categoryLiaProducts.b() to decide whether data exists. If so, it clears items and casts the result of c() to b_2$a. It wraps that in a b_2$a$a iterator, and for every child it reaches into data.a.c_4.getValue() and hands the raw value to c.e.b.m.x.z0.n.a_2.b together with ProductRecord.class. Otherwise it issues a single-value query on request.child(key) with an anonymous listener that repeats the same body. The c method receives a c.e.b.m.c_2 and does nothing.

The names are unclear, but what the code does is plain enough to map. The listener behaves like a value event listener: d is the data callback, c the cancellation callback, b() an existence check, and c() the child collection. The field chain plus a_2.b is a hand-rolled conversion to a typed object. The problem is that this code relies on fields and helpers that are not meant to be called, so it is brittle and nearly unreadable. The public API offers all of this directly: ValueEventListener with onDataChange and onCancelled, DataSnapshot.exists(), getChildren(), and getValue(Class).

I could keep the structure and only wrap the internal calls in a helper. That would still leave the listener contract tied to c.e.b.m.t, and it would not fix the reliance on internal fields. So I am switching the interface itself and using getChildren().iterator() with java.util.Iterator. That keeps the explicit while loop and the iteration order while dropping the b_2$a imports. The cast on childIterator.next() becomes redundant with a typed iterator, but it is harmless, and I am leaving the loop shape alone to keep the edit small. The anonymous fallback listener needs the same treatment, because it also extends the old interface.

The behaviour has to stay the same in each branch. When the snapshot exists, items is cleared before filling, so repeated callbacks replace the list instead of appending. When it does not exist, the fallback query on request.child(key) still runs, and items is only touched if that snapshot exists too. Both cancellation callbacks stay empty, so errors leave the list as it was. The same conversion is needed in the sibling listeners: HuluSupplyProductsLoader, ProductDetailsLoader, LoginResultListener and SupplierDetailsLoadListener. Any other class that still implements c.e.b.m.t or calls a_2.b needs a look as well. Where a class calls those old methods, it will no longer compile once it is handed to the real query API.

A test should feed onDataChange a snapshot with several children and check that items holds the matching ProductRecord objects in iteration order, with any earlier contents gone. A second case should pass a non-existent snapshot and confirm that the fallback listener is registered on request.child(key). It should then check that the fallback fills items only when its own snapshot exists. Finally, calling onCancelled should leave items unchanged.